In AppPushActivity, both places that launch an already-installed app create an empty Intent and then immediately replace it with the package manager's launch intent. That throwaway object is wasted work and misleads readers, so the code should do the plain lookup and behave exactly as it does now.

There are two launch paths in AppPushActivity: a click listener that reads the package name from the view's tag, and a banner click that first confirms the package with getPackage. Each one builds `new Intent()` and then overwrites it with the result of `getLaunchIntentForPackage`. The empty Intent is never used. It also makes it look as though the code always has a usable intent. But `getLaunchIntentForPackage` can return null, so the existing null check before `startActivity` is what actually guards the launch.

I will declare each Intent directly from the lookup and leave everything else alone. That keeps the null check, the `getPackageManager()` calls and the `startActivity` calls as they are. The reason to do this rather than leave it or add a fallback is that behaviour should not change at all. A package with no launcher activity should still do nothing on click. A test should confirm that clicking an installed app starts its launch intent, and that a null launch intent causes no crash and no start.